When article HTML is loaded into the page view, any scripts and inline event handlers that come with the article run as well. Only the app's own image-click behaviour should run in the rendered page. The article's own script blocks, on* handlers and javascript: links should be dropped, because they can misbehave in the viewer.

Right now doInBackground parses mHtml with Jsoup and walks the img elements to collect each src into imgUrls. Everything else in the article passes through unchanged. That includes script tags, attributes such as onclick or onload, and href values that start with "javascript:". Once the page has JavaScript turned on for our image-click hook, all of that article code runs too. The fix is to clean the parsed Document before the img loop. First I remove every script element. Then, for every element, I drop any attribute whose key starts with "on" or whose trimmed value starts with "javascript:", with both checks ignoring case.

I loop over element.attributes().asList() because it is a separate list. That lets me call removeAttr safely while iterating. The blunt "on" prefix also catches harmless attributes that happen to start with those letters. I accept that. Doing the cleanup first keeps our own script, which is added later, out of its reach. A test should feed in HTML with a script tag, an onclick, a mixed-case ONLOAD and an href of " JavaScript:foo()". It should check that all of these are gone, and that img src values are still collected into imgUrls.